When a room's appliance list is refreshed from the database after a module reply or an all-on/off update, the app can fail if the database now has fewer appliances than the list on screen. The refresh should instead carry expand and refresh state over for the appliances both lists share, with no crash or silent failure.

In RoomActivity, both refresh paths take the adapter's current items, reload al_data from db.getListOfAppliances(selectedRoomId, true), and then walk the adapter list by index. They copy the expand state, or set the refresh flag based on the replying module, onto al_data.get(i). The loop bound is appliance.size(), so if the fresh query returns fewer rows, for example after an appliance was removed, al_data.get(i) runs past the end and throws. The existing comment even states the same-size assumption.

I'll bound both loops by the smaller of the two sizes. That is the narrowest fix and keeps the index-by-index copy. Matching rows by an id would be more robust to reordering, but it is a bigger change. The same pattern exists in RoomFrag and RoomGridViewActivity, so those need the same bound. I'll update the comments to drop the size assumption while keeping the order one. When the database has extra rows, those rows are simply left at their defaults. A test should shrink the database between adapter load and reply and check that there is no exception and that the shared rows keep their state.